The Dagger component that injects AddItineraryActivity is named ItineraryComponent2. That name does not follow the project's Dagger<Screen>Component convention and says nothing about which screen it serves. Rename it so its purpose is obvious, and keep injection of the add-itinerary screen working unchanged.

Today AddItineraryActivity builds its injector in setupActivityComponent by calling ItineraryComponent2.builder(), then passing the appComponent through appComponent and the activity itself through itineraryModule. The component class is documented as injecting AddItineraryActivity, creating a fresh model and presenter on each inject call with the screen as the view. Its name, though, hides that. The "2" suffix is unclear, and the class sits apart from the Dagger-prefixed naming that generated components usually carry.

I am renaming the class to DaggerAddItineraryComponent and moving it accordingly. Its constructor, build() return type and instantiation follow the new name, while the builder's checks for a missing AppComponent or view stay as they are. In the activity, only the import and the builder call site change. Any other references to ItineraryComponent2 across the project still need a look, or the build will break. A compile plus a quick run showing the presenter gets injected is enough to verify this.